When a message notification, or a crafting one, is scheduled again before the earlier alarm has fired, the notification that eventually shows still carries the old item or text. The most recently scheduled notification should be the one that appears, so players aren't told about something stale.

Here MessageAlarmReceiver builds alarmIntent, with extras such as ntf_anakey, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android returns it without replacing its extras. The alarm slot is taken over, so only one alarm is scheduled, but it fires with whatever the first scheduling stored. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I'd rather do that than use distinct request codes, since one pending alarm per receiver is the intended behaviour. FLAG_CANCEL_CURRENT would also refresh the extras, but FLAG_UPDATE_CURRENT keeps the flag set small.

The crafting scheduler has the same bug and needs the same fix. In Main, the cancel loop rebuilds PendingIntents with the flags they were scheduled with, FLAG_ONE_SHOT for crafting and messages and 0 for comeback, to match them. FLAG_UPDATE_CURRENT isn't part of identity, so that lookup should still match and needs only a comment, and the old note about pending.cancel() can go. A test should schedule twice before firing and check that one alarm exists and that the notification shows the second item, for crafting and for messages.